When a camera-man search by nickname finds nobody, the results screen falls back to a list of all camera men with a hint. That fallback should show every registered camera man, not just one kind of them, so users still have the whole roster to browse.

The search test seeds two models, Anna and Bella, and one camera man, Carl. The camera-man search for "nobody" then only checks that Carl shows in `all_model_list` and that the hint reads `no_camera_man_search_hint`. With a single camera man, the test cannot tell a complete fallback list from one that drops entries. For example, it cannot catch a list that keeps only rows whose third seed value is 0, like Carl, or that shows just the first row. The fallback query on the results screen probably needs a look to confirm it does no such narrowing.

I'll seed a second camera man, Dan, who matches Carl except that his third value is 1. Then I'll have `waitFor` expect both "Dan" and "Carl". Dan is seeded later, so if `waitFor` checks order, this also pins down newest first. The hint assertion stays the same. The model-search half of the test is untouched apart from the extra seed, which it should ignore.